The composition detail screen computes a normalising factor from the component weights, but it rounds that factor to two decimal places. With weights such as 0.3 and 0.3, the factor comes out as 1.67 instead of 1/0.6, so the normalised weights no longer add up to 1 and the totals drift. Normalisation should keep full precision in both places where it happens.

In CompositionDetailVM, two spots sum the item weights into sumWeightDecimal and then compute the factor as BigDecimal.ONE.divide(sumWeightDecimal, 2, RoundingMode.HALF_UP). The existing comment already admits the flaw. A scale of 2 means any sum that does not divide 1 cleanly loses precision, and that error is then multiplied into every weighted value, so totals are off. A zero sum throws ArithmeticException, which is caught and falls back to 0. I want to keep that behaviour.

I can't just drop the scale and call the plain divide(BigDecimal). That version throws on non-terminating results such as 1/0.6, and the catch would quietly turn them into 0, which is worse than what happens now. Passing MathContext.DECIMAL128 gives 34 significant digits and always returns a result. It still throws on division by zero, so the fallback stays as it is. I'll import MathContext, update the comment in the first spot, and make the same change in the second spot so the two paths agree. RoundingMode is probably still used elsewhere in the file, so I should check before removing its import. Any later rounding for display probably happens downstream, and I should confirm that before relying on it. A test should check that weights 0.3 and 0.3 normalise to values summing to 1 within a tiny tolerance, that a weight sum of 1 gives a factor of exactly 1, and that a zero sum still yields 0 without crashing.